The order broadcast dialog screen wires up its dependencies through a Dagger-generated component class. The project is moving off generated component classes, so this activity needs to build its component through a class the project maintains itself. The builder calls stay the same and the screen's behaviour must not change.

In setupActivityComponent, OrderBroadcastDialogActivity currently builds its graph with DaggerOrderBroadcastDialogComponent. It calls builder(), then initialize(appComponent), then orderBroadcastDialogModule(new OrderBroadcastDialogModule(this)), and presumably build() and inject(this) after that. That ties the activity to the class the annotation processor generates. Once generation stops, or the component moves to another construction path, the import no longer resolves. The replacement is OrderBroadcastDialogComponentImpl in the same di.component package. I keep the same fluent builder shape so the activity only changes its import and class name and the setup sequence stays as it is.

Other work sits elsewhere. The Impl class has to offer builder(), initialize(AppComponent), orderBroadcastDialogModule(...), build() and an inject method. It must supply everything the activity's @Inject fields and presenter need, the same way the generated class did. Other screens probably need the same switch. A test should start the activity and check that the presenter and any injected dialogs or providers are non-null after setupActivityComponent runs.